In the OTC grid test fixture, the step that marks an order as paid picks the payment account in a roundabout way. It checks whether the order has a prepay account and otherwise calls the `receiving` lookup. Orders now carry their own accounts, so the fixture should use the order's first account and keep working against the current order shape.

Right now the fixture in `OtcGridState` publishes a sell ad, creates a trader, takes the ad for 20 with `Otc.BUY`, then calls `markPaid`. The account id it passes depends on a branch. If `o.prePayAccountId` is empty, it asks `b.otc.receiving(o)` and takes the first entry's id. Otherwise it uses the prepay id. I think the order model is moving toward carrying its payment accounts directly as `o.accounts`. If so, that makes the branch and the separate `receiving` lookup redundant, and they may not stay around much longer.

The plan is to pass `o.accounts.get(0).id` to `markPaid` and drop the conditional. The ad here is published with payments taken from the seller's own list, so I expect the order to end up with at least one account. That still needs confirming in how `take` fills in `accounts`, because an empty list would throw here. Nothing else in this method has to change. A test should check that the returned serial points to an order that is in the paid state, and that the account recorded on it is the first of the order's accounts.